On the Offers tab, the retailer star test for the light theme and for "Dark" accepts a followed star and an unfollowed star as distinct when their fill colours are only 1.5:1 apart. That is too weak: two stars that differ only in a faint colour shift are hard to tell apart, especially for people with low vision or colour blindness. Issue 89 (4) asks that the two states differ by shape, or else that their colours be at least 3:1 apart. The test should enforce that stricter bar, while still checking that each star reads 3:1 on its row and announces what a tap does.

Today starReads finds the first retailer's star on the Offers tab. It reads the star's GradientDrawable fill before and after a tap and checks its contrast against the background behind it. It checks the content description ("Follow this retailer" / "Unfollow this retailer") and the favourites count in the backend. At the end it requires only that the two fills be 1.5:1 apart. Issue 89 (4) says that is not enough to tell followed from not followed. The two states should either look different in shape or differ in colour by at least 3:1.

I'll keep the per-state checks as they are and record the drawable's shape alongside its fill in the same loop. Since the star is already cast to GradientDrawable for its colour, getShape() is the natural, cheap signal, and it matches what the issue means by "shape". The final assertion becomes: shapes differ, or contrast between the fills is at least 3. Requiring 3:1 always would over-constrain designs that change shape, and checking shape alone would miss colour-only designs, so the disjunction is the right criterion. The failure message should report both shape values and the contrast ratio, so that a failing run shows which alternative fell short. I'll also update the class and method doc comments to cite 89 (4) and the new rule.

A test pass depends on the app's actual star drawables. If today's followed and unfollowed stars share a shape and sit under 3:1, this test will fail until the drawables change. Whether they do still needs a look in the view code. The cast assumes both states use a GradientDrawable; if either becomes a different drawable type, the test breaks with a ClassCastException. The test runs for both light and "Dark" through the mode argument, so both themes must meet the bar.